Pull-to-refresh in the DAO identity groups screen is wired through the cryptic types g_2 and f_2 and a callback named B. This hides that it is the SmartRefreshLayout refresh listener. Use the library's real listener and layout names here, as in the other refresh screens, so the code is readable.

Right now DaoManageIdentityGroupsActivity sets an anonymous g_2 on refreshLayout. Its override is B(f_2), and all it does is call requestGroups(), because the list has no paging and a refresh reloads everything. The names g_2, f_2 and B say nothing about what they are. It is unclear why they look like this. From how they are used, they are the refresh listener interface and the refresh layout type of com.scwang.smart.refresh.layout. So I will import OnRefreshListener and RefreshLayout directly and override onRefresh(RefreshLayout). I could keep the opaque aliases, but every other refresh screen is moving to these names, so that would leave this file as the odd one out.

The @k0 annotation on the parameter and the body stay as they are, so refresh behaviour does not change. Other imports from the e.k packages are a separate matter and I will leave them alone. The real risk is at compile time. The override has to match onRefresh exactly, or the anonymous class will not compile. A test should check that a pull-to-refresh still calls requestGroups().